The lock-screen settings interface uses method names that have nothing to do with what the methods control. setAnimated toggles Bluetooth, setTitle sets the passcode, and setShowNumbers turns on vibration. Anyone reading the service or a layout has to trace each call to learn what it does. Each method should be named after the setting it applies, with no change in behaviour.

Today SettingsListener declares generic, UI-sounding methods, and each implementation quietly gives them other meanings. LockHomeView's setVisible stores passcodeRequired and setClickable sets passcodeView.playSound. setSound sets controlCenter.time24h and then calls refresh(), and setHapticFeedback updates the battery status text. The parameter names already say the truth (time24h, showBattery, musicControl, vibrateOnUnlock), so only the interface names mislead. IOSLockService calls these when it first attaches the view and again in its setting-change checks, which makes those blocks hard to check against the preference being read. I'm renaming each method to match its setting: setBluetoothOn, setPassCode, setSimplePasscode, setWifiOn, setCarrierName, setWallpaper, setUnlockSound, setSlideUnlockText, setUnlockPasscode, setSwipeUnlockText, setTime24h, setHideContent, setBatteryPercentage, setMusicControl and setVibration.

Bodies, argument types and order stay the same. The Boxed Boolean comments on the Bluetooth and Wi-Fi methods stay, because null still means "read the current adapter state". Every implementer and caller has to change together: LockHomeView, LockScreenView (including its Javadoc and comments that cite the old names), IOSLockService, and probably other layouts that need a look. Tests are mostly compile-time. A useful check is that each service field still reaches the same implementation behaviour, for example that time24h still ends in controlCenter.refresh().